Viewing modes are mixed up across the app. A tour's wire-level viewing mode is read into the wrong AR/VR and hand-held/head-mounted value, so the helpers that map between modes give the wrong answers. From the home screen's tour summary, "Explore in AR" on an AR tour should open the session screen in AR hand-held. The solo viewer's mode toggle should flip between VR hand-held and VR head-mounted, and so should two quick two-finger taps. An explorer should follow a guide who is in AR hand-held. Each of these should be covered by tests that check the exact mode.

The viewing-mode enum currently declares AR head-mounted, AR hand-held, VR head-mounted and VR hand-held at values 1 to 4, and its number lookup decodes them the same way. The real order is VR head-mounted, VR hand-held, AR head-mounted, AR hand-held. So every mode read from a tour or from the guide lands on the wrong value. The helpers in ArRequirements make it worse, because they switch on the ordinal. Once the enum order is fixed, the normalizing helper swaps AR and VR, and swapArVrMode swaps head-mounted and hand-held, so neither name fits. The AR request in PanoSelectorActivity has to use the helper that really swaps AR and VR, which is the normalizing one. Rewriting both switches is another way to do it, but I would rather keep them as they are and record in comments what each one does under the corrected order.

Earlier tests asked only loose questions through isVrMode and isArMode. Those helpers sit on the same ordinal logic, so they can agree with a wrong mode. Every new mode assertion therefore names the exact enum value, such as Tour2.AR_HAND_HELD or Tour2.VR_HEAD_MOUNTED. That way a swap between hand-held and head-mounted, or between AR and VR, fails loudly.

In the tour summary tests I want two paths from home. In the first, an AR-ready device shows the downloaded "tour_two" summary, and the open button reads "Explore in AR". Clicking it starts an activity, which I build as PanoSelectorActivity from the started intent, and then I check that its rendererView reports AR hand-held. One snag is that the renderer view polls for frames through the Choreographer, so idling may never settle. I pause ShadowChoreographer before setup so frames come only as the clock moves.

In the second, the secondary button opens SinglePlayerActivity. It should start in VR hand-held, its modeToggleButton should move it to VR head-mounted, and switchViewingMode, which two quick two-finger taps trigger, should bring it back. I call switchViewingMode directly rather than faking the gesture, and I leave a comment saying so.

The teardown matters as much as the assertions. The screen a test opens has to be paused, stopped and destroyed, just like the home controller, so I keep it in a field. Opening the session screen probably sets GuideConnectionManager.instance. If one exists, I disconnect its guide connection and null it, so the next test does not inherit a live connection. The Choreographer pause is global, so it is switched back off every time, whether or not the test set it. These steps run before the existing GuideServer2 shutdown and EventBus cleanup. The matching coverage elsewhere has the explorer follow a guide's AR hand-held scene, and the toolbar test asserts exact modes in both directions.